The new study screens for course tests and TJZJ courses need some shared helpers. They must refuse an empty link the same way the other H5 screens do. They must bring an already-open screen back to the top. They must know which study page is currently showing.

CommonUtils already collects the small shared checks. There is isEmpty, and there is the lifecycle test that asks whether an activity is resumed. It has nothing for these three needs, so each new screen would otherwise carry its own copy. I keep them thin. The empty-link rule just wraps isEmpty, so it matches the existing H5 screens, and it probably covers null too, though I still need to confirm isEmpty does. Closing the screens above a target delegates to AppActivityStack.finishActivitiesByName instead of starting an intent with clear-top flags. That keeps the stack logic in one place. I need to look at how that method treats a class that appears more than once, because the new helper's comment promises it keeps the last instance.

The current page name is a plain public static field with a setter. It stays correct only if every study page sets it when it comes to the front. I have to check that the new screens do this in onResume, not just in onCreate. Tests should pin down that empty and null links are blocked and a real link is not. They should also check that the target activity ends up on top with the screens above it finished, and that setPageName changes pageName.